When a model has no release, the file-id lookup in DFUUpdate fails with a NullPointerException instead of reporting that there is no release. It can also hold on to the file id from an earlier successful lookup. After that, the files URL can point at the previous release's file, or end in "/files/null". Each lookup should start from no file id. A model with no release, or a lookup that fails, should leave the file id empty and never reuse an old one. The answer reader should also close its stream when it finishes.

Right now the lookup sets `fileId` only inside the block that handles a code-200 answer. That means a failed request, or an answer whose `data` has no `release`, leaves whatever an earlier call stored. The method that builds the files URL appends `fileId` as it is, so a stale value sends the caller to the wrong file. On top of that, both the logging line and the processing block cast `data.get("release")` and call `get("file_id")` on it directly. When `release` is missing, that throws a NullPointerException rather than anything a caller expects.

I'll set `fileId` to null at the start of the lookup, before the request, so every exit path begins clean. I prefer that to clearing it in each catch branch, because it also covers a 200 answer that has no release. In both places that read `release`, I'll pull it into a local and check it for null. When there is no release, the stored id is null. A missing `data` still throws a NullPointerException, and I'll update the comment so it says exactly that. The files-URL comment should now say only that a missing release gives "null" in the path. In `getAnswer`, the BufferedReader is never closed, so I'll close it once reading is done.

The test should look up a model that has a release, then one with an empty directory, and check that `getFileId()` returns null. After a successful lookup, it should stop the server and check two things: the next lookup throws DFUUpdateException, and no earlier id survives. The existing test that expects a model without a release to throw DFUUpdateException should still pass. Probably a higher-level caller turns the null id into that exception, which I still need to check.